The player movement code compares the game mode against bare numbers, such as checking whether it is not 0 before allowing flying up and down or skipping gravity. A reader has to remember which number means survival and which means creative. The same pattern appears in more than one player class. The checks should state the mode by name, and gameplay should behave exactly as it does now.

In EntityPlayer, `Gamemode.gamemode != 0` appears in four places. It guards flying up and down on controller buttons, the space-key upward velocity, the left-shift descent, and the branch that either skips gravity or subtracts 0.08 from yd. The comment above the gravity branch also talks about "gamemode 0". The number carries no meaning at the point of use. That makes it easy to compare against the wrong value when someone adds a mode, and the other Player class repeats the same checks, with `== 1` standing for creative.

I'm replacing each literal with a named constant on Gamemode: SURVIVAL for 0 and, in the other player class, CREATIVE for 1. The constants must hold exactly those values so every comparison keeps its meaning. I'm keeping the `!=` form rather than turning the checks into positive creative tests. With any further modes, those two are not the same, and the current logic treats every non-zero mode as flying. The existing comment still says "gamemode 0" and could be reworded to name survival. A test should check that in survival yd drops by 0.08 per tick and space or shift do nothing, and that in a non-survival mode gravity is skipped and space sets yd to 0.2.